The control screen's view model is hard to read and review because many names say nothing about what they hold. The plan-count getter has a name that does not match its property or Kotlin getter style. Every parsed "info" payload is held in a variable with a meaningless numbered name. Several callback parameters are called things like a, b, p1, p2, i, j, int and boolean. I want these names to describe their contents, so that people can follow the code and safely change the polling and settings logic later. Runtime behaviour must stay exactly the same.

Today `ControlViewModel` stores the plan count in `planNumber` and exposes it through `new_cnt()`. That name is snake_case, says "new" for no clear reason, and does not mention the plan at all. The JSON handlers in `getPlanState`, the second snap-count poll, the battery update, the settings update and the value lookup all follow the same pattern. Each parses the outer object, checks for "info", and parses that into a local called `jsonObject1`. Next to `jsonObject`, that name invites mistakes about which object a `get("is_working")` or `get("charge")` is read from. The event interface and private helpers are no better. `onPlanProgress` takes `boolean`, `showMessage` takes `int`, `onPreviewSizeChanged` takes `i` and `j`, the plan-state helpers take `a` and `b`, and `RecTimerCallback.invoke` takes `p1` and `p2`.

Nothing here is a functional bug. The need is readability: the polling and battery code carry comments about how `is_working` and `charge` are compared, and those comments are hard to check when the variables have no meaning. I will rename the getter to match `planNumber`'s role in camelCase, as `getPlanCnt()`. I'll rename each `jsonObject1` to `infoObject`, since it is always the parsed "info" payload. The parameters get names taken from how they are used: `capturing` for the flag passed as true during plan progress, `resId` for the `@StringRes` message, `width`/`height` for the preview size, `snapCount`/`snapSeq` for the values passed through to `onPlanProgress`, and `seconds`/`started` for the timer callback. Only `seconds` is forwarded to `recTimerCoroutine`, which fits.

I could have gone further and pulled the repeated "parse info if valid" block into a shared helper, because the code clearly repeats it five times. I'm holding back on purpose. The handlers differ in which keys they require and in what they do on a miss, and merging them would mix a behaviour-affecting refactor into a rename. A rename is easy to verify by eye. A helper is not. The `is_working` comparisons, the `equals(1)` check on `charge`, the `Integer.parseInt` calls and the existing `println` lines all stay exactly as they are.

The rename of `new_cnt()` is the only change that breaks every caller outside the class. I still need to search the project for callers, because any that exist will stop compiling and must switch to the new name. For the interface, Kotlin does not require implementers to use the same parameter names, but mismatched override names produce a warning. Any call site using named arguments such as `i =` or `boolean =` would break. Implementers of the event interface therefore still need a look. `invoke` on the function-type subclass has the same consideration, though it is normally called positionally.

The edge cases are about keeping behaviour identical. Each renamed local must be swapped consistently inside its own block, so that no `get` silently reads from the outer `jsonObject` instead of the info object. In the battery block, both the `has("charge")` check and the `get("charge")` read must move to `infoObject`. The same holds for the value reads in the settings and lookup paths. The `@StringRes` annotation on `showMessage` stays where it is.

Since behaviour should not change, tests mostly need to confirm that. A unit test can set the plan count and assert that the renamed getter returns it. Tests that feed JSON responses through the handlers should confirm unchanged results. An info payload with integer `is_working`, `snap_cnt` and `snap_seq` should still drive `onPlanProgress` with the same strings. A `charge` of integer 1 should still report charging, and any other value should not. A "value" field should still reach `onSettingChanged` as a parsed integer.